The live-lesson API wrapper no longer matches the request client underneath it. Several calls use method names and a lesson-creation signature that the client no longer has. Lesson creation is also exposed as `fetchLesson`, which reads like a lookup, and it takes fields (lesson name, cover URL, offline material URL, duration, remark, expert id) that no longer describe a lesson. I want the wrapper to build against the current client and forward every call to the right request. Callers should create a lesson through `createLesson`, passing room id, name, description, logo URL, logo storage id, start time, password and category id.

Right now `WeLiveApi` forwards to `requests.submitRecord`, `requests.getAudienceCount` and `requests.getAudienceList`. Its lesson creator is named `fetchLesson` and passes category, lesson name, cover URL, offline material URL, start time, duration, remark and expert id into `requests.createLesson`. The request client now uses different names. Submitting a record goes through its `updateLesson` method. The audience queries are `getLessonAudienceCount` and `getLessonAudienceList`. Its `createLesson` takes roomId, name, description, logoUrl, logoStorageId, startTime, categoryId and password, in that order. So the wrapper has to follow. The parser side stays as it is: `requestData` for the record, and `requestModel` into `TXWLLessonModel`, `TXWLAudienceCountModel` and `TXWLAudienceListResultModel`.

For the public method I rename `fetchLesson` to `createLesson`, because it creates a lesson. I also give it the new field set instead of mapping the old fields onto new ones. A cover URL is not obviously a logo with a storage id, and remark, duration and expert id have no counterpart, so any such mapping would be a guess. The wrapper's parameter order is roomId, name, description, logoUrl, logoStorageId, startTime, password, categoryId, with password before category. The client wants categoryId before password, so I have to reorder at the call site. Swapping those two would fail to compile, since one is a long and the other a String. The compiler would not catch a swap among name, description and logoUrl, though, or among roomId, logoStorageId and startTime. Those need care.

`fetchAudienceList` keeps its fixed page size of 20 and still hands `startTime` back as the extra, so replies can be matched to pages. `fetchAudienceCount` keeps its signature, and so does `submitRecord`. Every caller of `fetchLesson` has to move to `createLesson` with the new arguments. Those call sites still need a look, along with anything that handled the old parameters.

A test should pin down that each argument of `createLesson` reaches the request field of the same name. That matters most for the three Strings and the three longs. It should also check that the audience list request still asks for 20 items and that the callback receives the original `startTime`.